In the lunar date picker, the lunar/solar switch can show a different state from the calendar mode the panel is using. The listener toggles the panel's current mode instead of following the checkbox. If the two are already out of step, they stay out of step, and the column weights no longer match the mode shown. The switch should set the mode directly, so that checked always means lunar.

In onCheckedChanged, the current code calls pvCustomLunar.setLunarCalendar(!pvCustomLunar.isLunarCalendar()). So the listener inverts whatever mode the panel already has and, for the mode, never looks at isChecked. The setTimePickerChildWeight call, though, does key off isChecked: 0.8/1.0 when checked, 1.0/1.1 when unchecked. If the panel's starting mode doesn't match the checkbox's starting state, every toggle keeps them opposite. The same happens if the listener fires more than once for one visual change, or if something else sets the mode. The user then sees the checkbox say one thing, the panel show the other, and weights sized for the wrong layout.

I'll pass isChecked straight to setLunarCalendar. The mode and the weights then come from the same value, and the listener is idempotent, so it cannot flip the mode from a stale baseline. I'll update the comment to match. A test should check the checkbox, assert isLunarCalendar() is true, then uncheck it and assert false. It should also start the panel in a mode that differs from the checkbox and confirm that one change brings them back in line.